The music list fragment queries the media database for every track each time its view is built, but it never closes that cursor. Across view recreation the cursors pile up and leak database resources. The cursor should be released once the list view it backs goes away.

Right now onCreateView in MediaListFragment calls queryTracks, hands the resulting Cursor straight to a SimpleCursorAdapter on a new ListView, and keeps no reference to it. Nothing closes it later, so each view rebuild leaves an open cursor behind. The cursor's lifetime should match the list view's, not the fragment's. A fragment's view can be torn down and rebuilt while the instance survives, so closing in onDestroy would still leak on every rebuild. onDestroyView is the matching hook. I'll store the cursor in a field when the view is built and close it there.

The query can return null, and onCreateView already returns the bare list early in that case. So the close has to check for null. I'll clear the field after closing so a second teardown doesn't close it twice. A test should rebuild the view and check that the previous cursor is closed. It should also tear down a view whose query returned null and check that nothing throws.